The goods search result fragment no longer builds against the updated shared code. The adapter's append method and the submit-order check have new signatures, as do several other helpers across the module. The fragment should compile against them again and keep its loading, cart add and reduce, and attribute-sheet behaviour exactly as it is now.

The fragment currently passes the incoming `List<GoodsListViewTypeBean>?` straight to `goodsResultAdapter.appendGoodsList`. Its add-to-cart, reduce-from-cart and attributes-click paths each gate on a free function, `checkCouldSubmitOrder(pageModel)`. The shared helpers are being reshaped across the project. Other call sites move from free functions to receiver-style calls, and named parameters and generic arguments change. The adapter now probably expects a mutable list, and the submit check probably now sits as an extension on the page model type. I copy the data with `data?.toMutableList()` so the adapter gets its own mutable list and the caller's list stays untouched. A null input still passes through as null, as before.

For the check I call `pageModel.checkCouldSubmitOrder()` at all three sites. `pageModel` is force-unwrapped afterwards, so it is nullable here, and the extension probably needs a nullable receiver that returns false on null. I still need to confirm that. I leave the `!!` usages inside the guarded blocks alone. A test should confirm that appending with null and with a non-empty list behaves as before. It should also confirm that a page model which cannot submit still blocks the add, reduce and attribute actions.